Every caller of VerticallyCenteredImageSpan passes a bare `1` as the vertical alignment, and one place passes a bare `33` as span flags. A reader cannot tell what these numbers mean. Callers should use the framework's named constants so the intent is clear and the behaviour stays the same.

The member view holder builds the nickname with a trailing role icon. It does this by appending a space and setting a VerticallyCenteredImageSpan over that space, passing `1` as the third argument. The same literal shows up in the chat text holders, the link holders, the article and video title builders, the at-user list and the comment picture icon. In Android's DynamicDrawableSpan, `1` is ALIGN_BASELINE. Swapping in ImageSpan.ALIGN_BASELINE keeps the exact value, so rendering should not change. It also tells the reader which mode is meant without looking up the class. I'm using the constant through ImageSpan because that is probably the class this span extends. That still needs a look, though the constant is inherited from DynamicDrawableSpan either way.

In BaseGroupChatViewHolder the colour span uses `33` with a comment explaining that it is SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comment. Each file needs the ImageSpan import. A check should confirm that icons still sit on the baseline and that link text keeps the same tinted range.